Across the codebase, the CameraUpdate animation-length field is written under several different names, including duration, durationMs, animationDuration and animationSpeed. I want one clearly named field that states its unit in milliseconds and is used the same way at every call site, this controller included, so that readers stop guessing what the value means.

PeekCameraController builds a CameraUpdate in two branches. One uses centerZoomRect against the sheet's margin rect and the other uses centerZoom when the marker rect is larger than the content bounds. Both set cameraUpdate.duration to animationDuration and then call animateCamera with the callback. The word "duration" carries no unit, and other callers write the same concept as durationMs, animationDuration or animationSpeed. StartPageFragment4 goes further and describes its 0 and 1 values as speeds. I am settling on durationMillis because the unit sits in the name. Keeping aliases would only keep the confusion alive.

Here I only rename the assignment. The value passed stays animationDuration, and the zoom, rect and callback logic is untouched. This is a field rename, so every writer has to move in the same step or the build breaks. That covers MyLocationController, DroppedPinFragment, ReportSubmitTask and the rest. Readers of the field inside the map layer probably need the same rename, and that still needs checking. A test should confirm that a peek animation still receives the animationDuration value. It should also confirm that 0 still means an instant move.